The browse screen's fields are misleadingly named. The id read from "arg_id" should be stored under a plain `id` name, and callers that read `fragment.browseId` should keep working. The page loader calls its repository flag a kids-profile switch, but the repository calls probably treat it as a refresh request. Names should match what the values mean.

Right now `BrowseFragment` keeps the argument id in a public field, `browseId`, which it fills from "arg_id". I want that field called `id`. `FetchPageCoroutine` and probably other Kotlin code read `fragment.browseId`. Rather than rewrite every call site to `fragment.id`, I'll add a Java getter that returns `id`, so Kotlin's property syntax still resolves. That matters because `Fragment` already has its own `getId()`. Having Kotlin code say `.id` on a fragment could be ambiguous or pick the framework id, so the browse id keeps its distinct accessor. The default of 0 and the section rule, where an id of zero or less lists continue-watching, stay as they are.

In `FetchPageCoroutine` the boolean named `isKidsProfile` goes as the third argument to the category, cast, vj, language and section fetches. It goes first to `fetchContinueWatching`. I'll rename it `refresh` and fix the comment about argument order. I still need to check the repository signatures and whoever builds the coroutine so the right value is passed. The `R` import moves to `app.R`. A test should check that "arg_id" ends up readable as `browseId`. It should also check that the refresh flag reaches each fetch in the correct position.